Rotating the device, or having the app restored, while the modify-roster dialog is open probably crashes it or brings it back with nothing behind it. The dialog should simply close in that case. Once closed, it should not keep its employee list, and through that the old activity, alive.

DialogModifyRoster only has a constructor that takes the context, the calling fragment and the availabilities. When the framework re-creates a showing DialogFragment after rotation or restore, it needs a public no-argument constructor, so this probably fails today. Even if it were built, context, fragment and the roster data would all be null, and onCreateDialog would call setTargetFragment and modifyRoster with nothing to work on. I could try to carry that state through the arguments bundle, but these objects are probably not parcelable, and the screen the dialog was opened from is gone anyway. So I'll add an empty constructor. When context is null, onCreateDialog will dismiss and return a bare Dialog on getActivity(), because the framework still needs some dialog returned.

spnEmp is static so that setmSelectedItem can reach it. That means the spinner, and its activity, outlive the dialog. I'll clear spnEmp in onDestroyView. setmSelectedItem probably needs a look, so that it copes with a null spinner. The other dialog fragments get the same constructor and guard. A test should rotate with the dialog open, then check that nothing crashes, that the dialog is gone and that spnEmp is null afterwards.